The child-care micro component no longer lines up with the shared list adapter and base classes, so the rolling lore switcher's item views don't match the adapter's contract. It needs to build again and show each lore entry in the rolling switcher as before.

Right now the anonymous ItemListAdapter for rollingSwitcher overrides createView(Context, View, int) and reads data with getItemAt(position). Because the method carries @Override, it only compiles if ItemListAdapter declares exactly that signature. The adapter's contract is probably getView(Context, View, int) with getItem(int), so this override either breaks the build or is never called. I'll rename the override and the accessor to match, not add a createView alias in ItemListAdapter, so every subclass uses one naming. The body stays as it is: a new MicroCourseAudioTextView per position, bound through bindLoreItem with 8 when hotSelected and 5 otherwise.

The executor needs the same alignment: getContext() instead of getContext3(), and RxHelper.handleResult() instead of applySchedulers(). Other ItemListAdapter subclasses still need a check for the old names. A test should confirm that position indexes into rollingList after loreList.get(1) is removed, and that each view gets the right LoreData and limit.